The push-alert tests open a vehicle's notifications screen by building an intent by hand. That intent carries a vehicle id and vehicle number, and the tests pass both. No user gets there that way. In the app, a user signs in, picks a vehicle on the home list, and chooses "Notifications" from its action sheet. Because of this, the tests cannot catch a break in that path, such as wrong extras or a missing menu entry. The notification tests should reach the screen the way a user does, choosing the vehicle by its number alone, and should still check the same listing, empty-state and tap behaviour.

Right now `openNotifications(vehicleId, vehicleNo)` makes an Intent for `NotificationsActivity`. It puts `AppConstants.vehicleIdExtra` and `AppConstants.vehicleNoExtra` on it and starts it with `AppTestSupport.start`. Each test calls `AppTestSupport.signIn("northline", "North@2024")` first and passes a pair such as "V1001" with `VEHICLE_NO`, or "V1002" with "MH12 LP 0917". So the tests decide which extras the screen gets, and they keep the id-to-number mapping in test code. If the home screen's action sheet ever sent different extras, or stopped offering Notifications, these tests would still pass.

I'll have the helper take only the vehicle number. Inside it, it starts the signed-in home from whatever `signIn` gives back, as a `TbLiteHomeActivity`. Then it gets the next intent from `VehicleActionsTest.openFromSheet(home, vehicleNo, "Notifications")` and starts that. I'm doing the same in the maintenance and lock tests, which now hold a `home` from the signed-in start. Sharing one helper means the walk through the sheet lives in one place. I could have kept passing ids and only checked them against the home list, but that still skips the real launch. The vehicle id also stops being test input: it comes from whatever the home list holds for that number. That makes the `AppConstants` import unused, so it goes.

Because the helper now signs in itself, the separate `signIn` calls come out of `vehicleNotificationsListedUnderHeaderAndOpenTheirPlace`, `vehicleWithoutAlertsShowsEmptyState` and `tapWithoutMapAppTellsSo`. One thing to watch is that the number has to match a row on the northline home list exactly, or the sheet lookup fails. The empty-state test uses "MH12 LP 0917", and the lock tests already use that vehicle on the same account, so it is probably listed. Another is that the home list may still be loading when the sheet is opened. `openFromSheet` probably waits for the list, but I should check. Without that wait, the first test in a run could fail some of the time.

The tests should still pin the same things as before: rows appear under a header and tapping one opens its place, a vehicle with no alerts shows the empty view and hides the progress layout, and tapping a row with no map app reports that. The only difference is that the screen is now reached through the real sheet. If `NotificationsActivity` ever stops reading the extras the home sends, these tests should now fail.